Each fragment test for a main-screen page (the hall, home and personal-centre pages) defines its own small host activity that builds a frame and adds the page. These near-identical hosts have already drifted: the hall's sets the main theme before creating, while the others do not, so pages are tested under different conditions than MainActivity gives them. I want a single shared way to host one main-screen page in these tests, always with the main theme, so that each test only says which page it wants and there is one place to keep the hosting right.

Today HomeHallFragmentTest, HomeFragmentTest and StoreControlFragmentTest each carry a nested Host that extends BaseActivity. In onCreate it builds a FrameLayout with the id content_layout, creates the page, and adds it with commitNow under its own tag ("hall", "home", "mine"). Only the hall's host calls setTheme(R.style.MainTheme) before super.onCreate. HomeFragmentTest passes its location through a static field, because Robolectric builds the activity itself and there is no constructor to pass it to. These are three copies of one idea, and they already disagree about the theme.

I'll move one Host into TestServer, which already holds shared test helpers. The host always sets the main theme. Each test states which page to show by setting a static Supplier<Fragment> page before building the activity. This is the same static hand-off that HomeFragmentTest uses for its location, made general. I could have chosen a Class plus arguments, or an abstract host with one subclass per test. A supplier is smaller and lets each test keep calling its own newInstance with its own arguments. The lambda in HomeFragmentTest captures the location parameter, which is fine because it is effectively final. The field is typed as Fragment, so callers cast to their page type. The tag becomes "page". I should check that no test looks up a fragment by the old tags.

The supplier is static, so a test that forgets to set it would pick up the previous test's page. Setting it in setUp, or in open() for the home test, avoids that. HomeFragmentTest and StoreControlFragmentTest now run their pages under MainTheme where they did not before, so their assertions still need checking against the themed pages. The existing waits, the hall's store name and the home page's stores and pager, should go on passing unchanged. The unused imports in each test go away.